If registering an operation with the activation synchronizer throws, the finally block still removes that operation. This can clear a mark that another activation of the same operation legitimately holds. Only an activation that actually registered the operation should release it.

Today the method calls addOperation on OperationActivationSynchronizer inside the try. The finally block then calls removeOperation unconditionally. If addOperation itself fails, for instance because it refuses an operation that is already in activation, execution still reaches the finally. There it removes the other caller's registration, and the operation no longer counts as in activation while someone is really activating it. The comment promising that finally "always removes it" states the flawed assumption outright.

I'll set a local flag right after addOperation returns and guard removeOperation with it. Moving addOperation before the try would also work, but the finally does more than release. It saves the logger event and runs transactional monitoring, and those should keep running for every outcome, so the try boundary stays where it is. The event saving and the monitoring stay independent of the flag. The same pattern exists in DBController and TitulosAccionesController, so they need the same guard, and the comments should say "once registered". A test should make addOperation throw and assert that an existing registration for that operation survives.